The start command writes what the last screen shows to target/start-screen.txt and target/start-screen.png. When a dialog or pop-up is showing on top of that screen, neither file includes it. The text holds only the activity's view tree, and the picture holds only the activity's decor view. Anyone reading the output therefore misses what the app is actually asking, such as a prompt or a choice. A click step can also land on a dialog left over from an earlier screen rather than one over the current screen. The output should show the dialog or pop-up over the screen, as a user would see it.

Right now the screen dump writes the activity's class name, then dumps `activity.getWindow().getDecorView()`. It then draws that same root view into a bitmap sized to the root, falling back to 480 by 800 when the root has no size. Nothing else is written. A dialog or pop-up lives in its own window, so it never appears in either file. The click helper already checks the top window before the screen, by calling `AppFlow.shown()` and looking up the id there. That call returns the newest non-base window that is showing, from any activity. A dialog left showing on an earlier activity could therefore catch a click meant for the current screen.

My first step is to make the "what is on top" question belong to a particular screen. AppFlow gets an overload, `shown(Activity over)`, that adds one more check: the window's token must match either the activity window's attributes token or its decor view's window token. I check both because dialogs and pop-ups probably pick up their token differently. A dialog probably carries the activity's token, while a PopupWindow probably carries the token of its anchor view's window. The no-argument `shown()` keeps its old behaviour by passing null, so existing callers are untouched. Both `click` and the screen dump in StartApp then call `shown(activity)`.

For the text file, I dump the top window's tree after the screen's tree, under an "on top:" line. That keeps the existing output as it is and makes clear which views belong to the overlay.

For the picture, I could try to draw the whole window stack generically. It is simpler to draw the decor view first and then paint the one top window the way the window manager would place it. I read its `WindowManager.LayoutParams`. If FLAG_DIM_BEHIND is set, I fill the canvas with black at `dimAmount * 255` alpha. Then `Gravity.apply` works out the window's rectangle within the w×h frame, using the lp gravity, the top view's width and height, and the x/y offsets. I translate the canvas there and draw the top view. Two edge cases stand out. I assume the top view's layout params are WindowManager.LayoutParams, which holds for window roots. If the top view has no size yet, it simply draws nothing. I only handle the single newest window; stacked dialogs are not composed.

A test should pin down three things. First, with a dialog showing over the started screen, start-screen.txt contains the "on top:" section with the dialog's views. Second, the PNG has the dim and the dialog drawn at its gravity position. Third, a click step targets the dialog of the current activity and ignores a stale one from a previous activity. The Javadoc of StartApp also needs updating to say the dialog is included and how click:ID resolves.